Several nested types in the lyrics editor and the podcast API layer have generic names such as `Item`, `AdjustType` or `...Response`. These read poorly at call sites and are easy to confuse across classes. Give them distinctive, consistent names throughout the codebase without changing any behaviour of the lyrics editor or podcast loading.

In `LyricsEditorPresenter`, `adjustTime` takes a `LyricsEditorAdapter.AdjustType`. It seeks the player to the given time and calls `play()` when `playerType == 2`. It then logs "E" for `DECREASE` and "F" for anything else. Both `setLyricsText` and the restore path that reads `CacheUtils.readLyricsTmpList` wrap each line in `LyricsEditorAdapter.Item`. The adapter is renaming these nested types to `UiEvent` and `LyricsItem`. That means every reference here has to follow, or the presenter stops compiling. I only touch the type names. The seek and play logic, the "E"/"F" log codes, and the index bookkeeping (`currentIndex`, `maxIndex = lastIndex`) stay as they are.

One thing to confirm: `UiEvent` has to still expose a `DECREASE` constant, because the equality check depends on it. If that constant were missing or renamed, the presenter would stop compiling. The podcast side follows the same pattern in `PodcastManager` and its listener interfaces. Any other implementers of `CategoryListener` or `ChannelEpisodesListener` probably need their signatures updated as well. A test should check that adjusting with the decrease event still logs "E" and that cached lyrics still restore into adapter items.